The request-sending code in the activities' onTaskRun methods stores the built request in a local variable named requestJson. The name claims a JSON payload, but the value is just whatever RequestBuilder produces and is handed to requester.sendRequest. That name misleads anyone reading or changing these methods, and it ties the callers to a format that belongs to the builder. The local should get a format-neutral name in this bank transfer screen and in the matching card record screen, with no change in what is sent.

Today onTaskRun declares a String requestJson and a methodName. It switches on taskId to fill both from RequestBuilder calls: GetBindedBankCard for 1, BankTransfer for 3 after a timestamp request and requester.getRandomNumber(), GetSignableBank for 4, and lanmenixPayByOtherType for 5 and 9. Unknown ids return false. It then calls requester.sendRequest(methodName, requestJson). Nothing in this method depends on the payload being JSON. The format is probably RequestBuilder's business, so the name makes a claim the caller does not need and may not keep true.

I'm renaming the local to request. I'm not introducing a wrapper type or pushing the naming into RequestBuilder, because the issue is only the local's name. The requester API and builder signatures already take and return plain Strings. CPRecord.onTaskRun has the same pattern with GetAuditingRecord and GetCardPic, so I'm renaming it there too for consistency. There may be other activities with the same idiom, and those still need a search.

The one thing to watch is coverage of every branch. Java's definite-assignment rule means each case that reaches sendRequest must assign the renamed variable, so the branch for case 9 needs a look to confirm it either uses the new name or never touches the old one. The code must also compile cleanly with no leftover requestJson in the method. Behaviour should be identical. A test should pin down that for each taskId, sendRequest receives the same method name and the same builder output as before, and that an unknown taskId still returns false without sending.